The "Edit profile" screen opened from the Account tab is only a title today. It says "Edit profile: <name>" and nothing else, so a user cannot change their name after onboarding. It should show the same name form that new users get, filled in with the current name. An empty name should be refused with the existing "name required" message. A valid name should be saved and the screen should close, and the Account tab should then show the new name. Editing must not restart the app the way finishing onboarding does, and must not wipe the user's avatar.

InputUserInfoActivity currently inflates activity_shell and puts the edit_profile_title text into shell_title. That is all it does. There is already a real form for new users: showProfileForm, an extension on AppCompatActivity used by NonLiveOnboardActivity and UserRegistrationActivity. It has a name field and a save button, refuses blank names with a toast of onboard_name_required, and calls UserViewModel.updateProfile. On UserEvent.Success it sets USER_DETAILS_AVAILABLE, restarts from SplashActivity with a cleared task, and finishes.

I could write a second form for editing, but that would duplicate the blank check and the event handling. I'd rather generalise showProfileForm. The title becomes a CharSequence, because the edit title is formatted with the user's name; the two onboarding callers then pass getString themselves. I add an optional User whose name prefills the field, and an onSaved callback. Its default keeps the current onboarding behaviour of setting the flag and restarting from splash. InputUserInfoActivity passes an empty lambda, so saving just finishes the activity. It also needs @AndroidEntryPoint and a viewModels() UserViewModel, which probably works the same way as in the onboarding activities.

One edge case needs care. updateProfile currently gets an empty avatar string. For a new user that is harmless, but on an edit it would probably clear an existing avatar on the backend. So I pass user?.avatar.orEmpty() instead. The user from Gson can be null if the extra is missing; the form then starts empty, as onboarding does. The trim-and-blank check stays as it is, so whitespace-only names are refused too.

The existing non-live account test looks up shell_title and must switch to profile_form_title. A new test should open the account tab, tap editProfile, and build the started InputUserInfoActivity. It should check that the field holds "Asha". Clearing the field and saving should give the onboard_name_required toast. Setting "Asha Rao" and saving should finish the activity and update the backend's user 1. Switching tabs away and back should then show "Asha Rao" in the account tab.